When we move a user to a fresh screen, the intent flags are set with the raw number 268468224. A reader has to look up what it means, and only a comment explains it. The code should state its intent directly: a new task that clears earlier activities.

In CallbackDispatcher, after choosing MultiUserActivity or ImportActivity based on useMultiApi, the intent gets setFlags(268468224). The nearby comment says this equals FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, so the number is opaque but the behaviour is intended. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The OR of those two constants is the same value, so behaviour does not change. This is better than a named local or a shared helper: the framework constants are already the standard names and anyone reading Android code recognises them.

ObserverAdapter uses the same literal in two places, for MultiUserActivity and ImportM3uActivity, and both get the same substitution to keep the code consistent. The flag comments above the CallbackDispatcher call and the first ObserverAdapter call now repeat what the code says, so they could be trimmed, but leaving them does no harm. A test should check that the started intent's flags include both NEW_TASK and CLEAR_TASK for each destination.